The capture call-back endpoint that the recognition service uses to report results accepts any request that carries an identify id. Anyone who can reach it can mark a capture as recognised and build its report early. The notify url we send already contains a token, but the token is a fixed literal and nothing checks it. I want the token to come from configuration. Call-backs whose token does not match should be refused and should leave the capture untouched. The existing call-back behaviour should stay the same when the right token is sent.

Today every add service builds the notify url by appending the identify id and a literal "&token=testToken". The controller's callBack method ignores the token and passes param.getIdentifyId() straight to captureCallbackNewService.callBack. In the tests, call-backs are sent with only identifyId and still succeed: the capture goes from status 1 to 2 and a one-question solving detail is written. So the token in the url does nothing. The endpoint is marked @NotSSo, so no signed-in user guards it either.

I plan to read the value from a thirdparty.youdao.callback-token property. All three add services will use it when they build the url, and the controller will compare it with request.getParameter("token") before doing any work. I prefer this to keeping the literal and checking it in the controller, because the value can then differ per environment without a code change, and the url and the check come from one source. A mismatch throws through ExceptionUtil.pEx, as other business errors in this flow do. The empty-question case already comes back as a bad request with its message, so a wrong token should probably be a 400 too. A missing token gives null from getParameter, and equals(null) is false, so that request is refused as well.

The test configuration probably has to set the property to testToken; I still need to check the test resources. Every test call to /work/capture/call-back needs the token added: the main identify flow, the unknown-id call with b + 99 (which should still answer code "200"), the empty-questions case, the background-marking flow, and the loop in AssignmentSheetJobsTest that performs nine captures.

The new test has to confirm that a wrong token is refused and also that nothing changed. A call with token "x" should return 400. After it, the detail for that identify id should still show status 1. Then the call with the right token should move it to 2 with totalNumber 1 and the expected subjectName. This proves the check runs before the service and not after a partial update. In the empty-questions test, the assertion on the message "有道采集结果异常，返回试题为空" matters more now. Without the correct token, that request would still be a 400, but with the token error's message instead, so the status check alone would pass for the wrong reason.

I also want the test to keep checking that the image url pushed to the recognition service is unchanged. Ideally it should also check that the pushed notify url carries the configured token, since that is what ties the service side to the controller check. If the fake pushed payload records the callback url, an assertion on it would cover that link. I'll look at what the fake captures before deciding.